Some code, like the repo-trade tip's "no more today" flag, needs to read and write a string in a named preferences file. It often has no Context at hand. SharedPrefsUtils has no string helpers, and its other helpers all take a Context. The app should offer a simple way to do this against the app's own preferences.

SharedPrefsUtils today offers prefs(context, file), which opens the file in MODE_PRIVATE, plus typed getters like getInt that all require a Context. The tip dialog helper, and the test that resets its flag by writing an old date string, only know a file name and a key. Threading a Context through them would be awkward, and the value lives in the app's own preferences file anyway.

So I'll add putString(file, key, value) and getString(file, key), both resolving the Context through HexinApplication.getAppContext() and reusing prefs(). Writes use apply(). apply() commits to the in-memory copy at once, so a later read in the same process should see the value at once. getString returns null for a missing key. That lets callers treat "never set" apart from any stored value. The existing Context-taking methods stay as they are.

A test should pin this down: writing "20200101" under the tip's file and key makes the helper show the tip again today.